On the teacher strength screen, when a server response fails to parse or processing throws, the exception is only printed to the log. The user sees nothing and the screen just sits there. Failed loads should show a short "network unstable, please try again later" message, matching the other list screens.

In TeacherStrengthActivity, the handler processes each response inside a try/catch, once per message case. Each catch block only calls e.printStackTrace(). A malformed or truncated response, such as one cut short by a flaky connection, gets swallowed silently. The user gets no feedback and cannot tell whether to wait or retry. The same gap exists in RelatedDataActivity, EnrolActivity, MechainsmSearchActivity and ProductActivity. Those are being fixed the same way, with the same wording.

I'll keep the stack trace and add ToastUtil.showShort(mContext, "网络不稳定，请稍候再试!") in each of the three catch blocks. The handler probably runs on the main thread, so showing a toast there is fine, though that still needs a check. I'm not refactoring the handler into a shared error path, because the other activities keep their own inline catch blocks. One thing to note is that the third catch block falls through into default with no break. I'm leaving that as it is. A test should feed each case an unparsable response and check that the toast appears once.